The Oklahoma Lotto America screen no longer builds against the reorganised project. Its review-prompt and share-chooser imports point at packages that have moved under `app`. The share text goes through an unclear helper that is being dropped. The ball-reveal calls use names the ball-params type no longer offers. The screen also needs to react properly to rewarded-ad full-screen events: disable the reward button and fetch a fresh ad after dismissal or failure to show, and forget an ad once it is shown. It should match the Oklahoma Cash 5 screen, which needs the same fixes.

Today `OklahomaLottoAmerica` imports `ReviewPrompt` and `ShareChooserFactory` from bare `review` and `share` packages. It also imports `f_2` from `x9`, whose purpose is unclear from its name. In `shareAppLink` the extra text is built as a newline, the share message, two newlines and the store link, then passed through `f_2.t`. On each play press it builds a `LottoAmericaBalls` from the six ball views with a first value of 50. It then schedules ten reveals by copying that object with `timeMillis` set from 100 up to 1600 and calling `scheduleReveal`. `tokenCount` is a private var initialised from `defaultCount`.

The helpers now live under `app.review` and `app.share`, so the imports follow them. Sibling screens such as `OklahomaCash5` and `MissouriPick4` are moving the same way. I'm dropping the `f_2` dependency rather than keeping it. Plain Kotlin `trimIndent()` on the assembled string is the nearest standard call. It removes the leading blank line and strips common indentation, while the blank line between message and link stays. So the shared text will no longer start with a newline. That seems acceptable for a share body, but I should confirm it matches what was intended. On the ball side, the params type now names its field `delay` and its method `scheduleDraws`. The ten calls keep the same sequence of values and only change names. The stale comment above them still mentions timeMillis, and I might fix it.

For the ad events I'm adding a nested `FullScreenContentCallback` subclass. It is constructed with the activity instead of being an anonymous object, which matches what `OklahomaCash5` gets. On dismissal and on failure to show, it disables `activity.rewardButton` and calls `activity.loadRewardedAd()`. On shown, it sets `activity.rewardedAd` to null, because a loaded rewarded ad can only be shown once. Keeping it a named class keeps the two Oklahoma screens symmetrical and easy to compare.

That choice has consequences for visibility. The nested class reaches `rewardButton`, `loadRewardedAd` and `rewardedAd` on the activity. If any of these is private it must be widened, and I still need to look at how each is declared further up the file. For `tokenCount`, I'm making it a public `@JvmField`, the same way the other screens expose their token fields. That is probably so token callbacks like `OklahomaLottoAmericaProductIdCallback` or `TokenGrantTaskB` can update it directly without an accessor. I should check those callbacks for how they currently reach the count.

I also need to find where the rewarded ad is loaded and shown and hook this listener in as the ad's full-screen callback. Otherwise the class exists but never runs. There are some edge cases. If the failure-to-show path fires before shown, `rewardedAd` stays set until the reload replaces it, which seems harmless. Reloading while a load is already pending could stack requests, so `loadRewardedAd` deserves a look. Disabling the button on dismiss must not race with the load callback that re-enables it. The order here, disable first and then reload, keeps that right.

A test should pin down a few things. The share intent's text has no leading newline and still contains the message, a blank line and the store link with the package name. The play press schedules ten draws with delays 50, 100, 150, 200, 300, 400, 500, 800, 1100 and 1600. Dismissing or failing to show the ad leaves the reward button disabled and triggers a reload. Showing the ad clears `rewardedAd`. A build check also matters, since the main risk is leftover references to the old packages.